On the debug settings screen, adding a new host sends its check request to the host already in use, not to the one just typed. The check therefore says nothing about the new host, and a host that nothing answers on can still be taken. The check should go to the typed host. If that host is unreachable, the current host and the stored local data should stay as they are.

Today the add handler trims the typed domain into tmpDomain and calls UtilCenter.checkMobileRegistered("13000000000"). The result arrives as a MainEvent in onEventMainThread. The request is probably built from Settings.currentHost, so it goes to the old host, and success or failure reflects that host. My plan is to set Settings.currentHost to tmpDomain just for the call and put the saved value back right after it. That keeps the change local and leaves UtilCenter's signature alone, instead of adding a host parameter and threading it through the request code. It only works if the URL is read synchronously inside checkMobileRegistered, before it returns. I still need to confirm that. Restoring the host at once means that if the check fails, the current host ends up as it was, and only the success path in onEventMainThread switches hosts.

For the test, I get a port with nothing on it by opening a ServerSocket on port 0 and closing it, then use "localhost:" plus that port. After touching add, I wait until the screen finishes or a log contains "net error http://" with that host. Then I assert that Settings.currentHost is unchanged and that ProductDao still holds one product. After that, the existing path with the padded valid domain still has to finish the screen and leave zero products. Two tests now scan ShadowLog for a message, so I'll pull that loop into a small logged(text) helper and use it in the sample-screen test too.